In the admin list for a room, tapping the cancel-admin icon sometimes misbehaves. After the first tap, later changes to the room's admins fire the earlier tap's handling again, so admin revocation can be repeated without the user asking. Also, when the server confirms a revocation, the icon that gets hidden may belong to a row that has since been recycled for a different member. That member then loses the icon even though they are still an admin. Each tap should act exactly once, and a confirmation should only hide the icon of the member it concerns.

In the adapter's bind logic, tapping the cancel icon for a user who is not handled by the first branch registers an observer on `adminRoomDao.loadAdminByIdRoom(currentRoomId)` against the activity lifecycle. That observer is never removed. The existing comment says as much: every later change to the room's admins runs the callback again. Each tap stacks another permanent observer. A later insert or delete in the admin table can re-trigger the check and the server request for a user the admin already handled. The fix I want is one-shot behaviour. I keep the LiveData in a final local and call `removeObservers` on it with the same owner as the first thing in the callback. I use `removeObservers` and not `removeObserver(this)` because the observer is a lambda. Since the LiveData instance is local to this tap, removing all its observers for that owner touches only this tap's registration.

The second problem is in the response handler. It captures `iconToCancelSetAdmin` from the holder, and ViewHolders are recycled. By the time the network reply arrives, that ImageView may be bound to another member. I tag the icon with `project.getCodeParrainage()` on every bind. On success I hide it only when the tag still equals `AdminToMember`, the id the request was for. A recycled row simply keeps its icon. The toast and the rest of the success path run regardless.

Edge cases: if the observed list first delivers before Room finishes loading, it is still the current snapshot, so a single delivery is fine. A test should check that one tap produces at most one request even after the admin table changes. It should also bind a holder to user A, start a revoke, rebind the holder to user B, deliver success, and assert that B's icon stays visible.